When the server answers a request with an error status such as 503 instead of failing outright, several screens leave their progress spinner on screen forever. At checkout, choosing a country hangs with the spinner still showing. Users get stuck behind a modal spinner. Every spinner should close on an error reply, just as it does on a network failure.

Across the app the Retrofit callbacks probably hide the spinner only on the success path or in onFailure. A response that carries an error status reaches onResponse with no usable body and skips the dismissal, so the dialog stays up. In checkout, changing spinnerCountry triggers requests that end in CountryListCallback. I have to make sure the onResponse of that callback and the others closes progressDialogHelper no matter what status comes back. I will not add a check at each call site. The fix belongs in the callbacks, because the same pattern repeats in registration, forgot-password, edit profile, contact, news and login.

For the checkout test I can have the fake backend answer 503 and select a country. The country list is only requested after two other replies, so waiting on the backend does not reliably reach that callback. Instead I show the dialog myself, call CountryListCallback.onResponse directly with Response.error(503, an empty body), and assert that progressDialogHelper.dialog is no longer showing. The null Call argument has to be tolerated.